The comments on the sibling-type case (case 4) in the compareAttribute_SMSReports code describe the condition backwards. They say the "Object Class Type" difference is recorded when a side has no non-null attributes of its own subtype. The comments should match the actual rule, and match the wording being fixed in the other compare classes, so readers aren't misled.

Two comments in this file explain case 4, where the two objects' types are siblings, and both get the condition inverted. The summary near the top says case 4 reports "Object Class Type" when at most one side has non-null attributes. The longer comment before the case 4 label says the pair is recorded when either side fills in no attribute of its own subtype, and that only a warning is logged when both fill some in. The same inverted wording is being corrected across the other compare classes, so this is probably one bad description that was copied around. The other classes now say a difference is recorded when either side has non-null attributes and only a warning is logged when neither does.

I rewrite both comments to that rule: "either side has them" in the summary, and "neither fills any in" for the warning path. The case 4 branch body is only partly visible at these spots, so I still need to read it and confirm the corrected wording is true for this file. Only comments change, so there is no behavior for a test to pin down.